The record-page wave test checks silence against a fixed level ceiling. That can fail when the measured level after silencing does not drop all the way below that fixed value, even though the wave clearly reacts. The check should verify that silence reads well below the tone's level. Its failure message should show both readings.

Right now the test in RecordControlWidgetTest plays a tone and asserts that `home.level` on the wave view is above 0.3. It then calls `Tone.silence()` and `Tone.listen(500)` and asserts that the level is below an absolute 0.15. Each assertion also calls `level` a second time just to build its message, so the value printed on failure may not be the value that was checked. The absolute floor is the fragile part. The wave probably decays or smooths, so 500 ms of silence may leave a residual level that varies with how loud the tone was. I could raise the constant, but that only moves the same guess.

Instead I read the tone level once into a local, keep the existing > 0.3 check on it, and then read the silence level once. I assert that silence is under half the tone level. That is a relative drop, and it still requires the tone level to be meaningful because of the first check. The message will report both values so a failure explains itself. A test should confirm that a wave stuck at the tone level, or one that barely dips, still fails.